We have no test for the case where the profile endpoint answers successfully with a body that parses as JSON but carries no account in it. In that situation, fetching account info should end as a plain failure, so the user sees the error screen instead of the app crashing. This needs a regression test so the behaviour stays fixed and nobody later turns the empty result into a null dereference.

The account job tests run against the shared stub backend. That backend probably always serves a well-formed profile, so the existing cases only cover loaded accounts and the session fallback. I want to pin down what happens when the answer is a bare empty object. Gson will likely parse it into a response whose result is null. The repository should then report AccountInfoStatus.FAILED and not throw. I am not changing production code here. The test records the intended outcome, and if the repository mishandles the null it will fail and show that.

To get that body without touching the shared stub, I start a small local HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Its root context answers 200 with "{}". I point ApiConfig.PROPERTY at the server and build a fresh AccountInfoRepository with a new SessionHolder, so that no cached session can stand in for the missing account. I call login() first, so the request goes through the normal authenticated path and actually reaches the profile call. The assertion uses assertSame against FAILED, which also rules out any loaded result. The server is stopped in a finally block. The system property is left set afterwards, so I still need to check whether the base test class resets it between tests.